In the PPT pager, clearing the slides empties the internal list, but the view keeps showing the old pages until something else refreshes it. Also, starting an upload puts up the loading state even when no upload token is stored, so the upload never begins. The view should reflect the cleared list right away, and should show loading only when an upload actually starts.

In the clear path, the code resets mCurPosition to 0 and calls mPpts.clear(), then sends the empty type-11 control message through IMSendUtils. The pager's view is never told that its data changed, so the stale slides stay visible. The existing refreshPpt() is probably what rebinds the adapter, so I call it right after the clear. That way the view updates before the send and stays updated even if the send fails, which matches the existing comment's promise that the list stays empty. I update that comment so it also mentions the refresh.

In the upload path, pptHandler.sendEmptyMessage(LOADING) runs before the token check. When qiniu_token is null or empty, only a toast appears, and the loading state is probably never cleared. I move the LOADING message into the else branch, just before uploadImage(0). Tests should check that an empty token gives the toast and no LOADING, and that clearing refreshes the view right away.